Two problems on the admin home screen. First, when I tap an item under an expanded group (Send SMS-style alerts, Attendance, Remark, Update Sheet, Text Message, Status), the chosen screen opens. When I come back, the group is still expanded, so the menu looks cluttered and stale. Second, logging out from the popup menu can crash the app if the admin home activity has already been destroyed, because the code that tries to close it has nothing to close. I want the group to be collapsed again when I return, and logout never to crash.

Right now AdminHomePage keeps a static currentInstance that is set in onCreate and handed out by getInstance(). Nothing ever clears it. The logout branch calls session4.logoutUser() and then AdminHomePage.getInstance().finish() unconditionally. That has two failure modes. If the field was never assigned in this process, for example after the process is restored and the menu fires from another path, the call throws a NullPointerException. If the activity has been destroyed, the field still points at the dead activity, which leaks it and calls finish on something already gone. The comment promises "the most recently created instance", and that is not the same as a live one.

My fix is to override onDestroy so the field is set to null, but only when currentInstance == this. That guard matters. When a second instance is started while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without the check would wipe out the new, valid instance. At the logout call site I add a null check before calling finish. I could drop the static and keep a reference some other way, such as a WeakReference, or finish via the activity context inside the listener. The popup listener lives inside this activity, so finish() on the outer instance would probably work. Still, other code may rely on getInstance(), and that needs a look before I remove it. Keeping the field and making its lifetime honest is the smaller change. I also update the field comment to say the instance is cleared in onDestroy.

For the expandable list, the child-click listener decides which screen to open by comparing expandableListTitle.get(groupPosition) with each title. After each startActivity I call expandableListtoday.collapseGroup(groupPosition), so the group is closed when the user returns. I do this per branch rather than once at the end. That way a group whose title matches none of the known titles keeps its current behaviour and does not collapse without a navigation.

Tests should check these cases. Logout with currentInstance null does not throw. After the activity is destroyed, getInstance() returns null. A stale onDestroy from an old instance does not clear a newer instance. After a child click in each named group, that group reports as not expanded.